When the app starts, a version-check event is posted on the app-wide event bus, but nothing in the Application answers it. So users running an old build are never told that a newer version exists and never get the update offered. The Application should respond to that event by asking the backend for the latest Android version. If one is newer, the user should see the update dialog with the version and its notes, and accepting it should start the download, waiting for the install permission where that is missing.

The Application class already registers itself on EventBus and answers several app-wide events: profile changes, push data handed over at start, a lost IM login and a logout. It also holds a pendingApkUrl, which it passes to UpdateService once installing is allowed, so the download half of the update flow exists. What is missing is the start of that flow. A VersionIterationModel event is posted, but no subscriber in this class handles it. The class comment even lists the app-wide events it answers, and the version check is not among them.

I'll add a subscriber for VersionIterationModel next to the others. It calls ApiClient.checkVersion with the installed version name and "android", and hands the answer to an ApkVersionCallback built with the application and no activity. I'll let the existing callback decide whether the server's version is newer and show the dialog, rather than comparing versions here. That keeps this class as a thin event router, like its other handlers. To get the version name I'll read the PackageInfo for our own package name. PackageManager.NameNotFoundException should not really happen for the app's own package, but it is a checked exception, so I'll return an empty string rather than crash. I'll update the class comment to name the version check, and I need to confirm that PackageManager is imported.

A Robolectric test should seed the backend's systemVersion table with a newer Android entry, post the event, and wait for an ApkUpdateDialog. The dialog text should contain the version and end with the iteration notes. With install permission granted, tapping update should start UpdateService with the APK URL. Without the permission, no service should start until the user confirms the permission prompt.